In C01AppMain, the menu-routing `when (ptMenu)` block and the hold-bill confirmation dialog's accept handler build every screen in a local named `oFragmentTax`. The same applies to Sale, Reprint, Deposit, Transfer, open and close shift, login and the rest. The name reads as if it belonged to a tax screen, which misleads anyone reading or changing the navigation code. Rename these locals to a neutral name that fits any fragment. Behaviour must stay exactly as it is: same fragments, same container, same back-stack handling, same dialog display in tablet mode.

Most branches of the menu dispatch in C01AppMain follow one pattern. It creates a fragment into a local called `oFragmentTax`, begins a transaction on `oFragmentManager`, replaces `R.id.ofl01Content` with it, usually calls `addToBackStack(null)`, and commits. The name probably started in a tax-related branch and got copied into every other branch. It now labels C08Sale, C26RePrint, C10Deposit, C01Login_Pwd and so on, and the accept handler of the hold-bill dialog uses it too for C07ShiftClose. A reader scanning this block for tax logic is misled, and the real tax screen, C48TaxInvoice, doesn't stand out.

The fix I'm choosing is a plain rename to `oFragment` in every branch and in the dialog handler. I also considered collapsing the repeated transaction code into one helper that takes the fragment and a back-stack flag, since the code nearly asks for it. I'm leaving that out of this change. Several branches differ in small ways that a helper would have to model. "Menu" skips `addToBackStack`. OpenShift in tablet mode calls `show(supportFragmentManager, "")` instead of using a transaction. "Sale" picks between C08Sale and C08Sale_Tablet and does work after the commit. "LoginPwd" chains the calls. A pure rename keeps the review trivial and the risk near zero; a refactor can come later on its own.

A few edge cases need attention. In "Sale" the local is a `var` of type `Fragment?`, assigned in either branch and then cast with `as Fragment` in `replace`. That declaration, both assignments and the cast must all be renamed together, or the code won't compile. The tablet OpenShift branch uses the variable for `show(...)`, not `replace`, so that call site needs the rename as well. In "CloseShift" the local sits inside the `if (oChkHoldBill == false)` block, and the dialog handler has its own separate local. Each is scoped to its own branch or lambda, so reusing `oFragment` everywhere causes no shadowing or clash.

I should also check that nothing else in the class is already named `oFragment` at a scope where a local would shadow it. Kotlin allows that shadowing but may warn about it. Since every variable is local to a `when` arm or the positive-button lambda, no other file should be affected, and the rename stays inside this class. I'll leave the comments as they are; none of them mention the old name.

I'm not changing anything else in these branches. The "Download" branch has an unused `Bundle`, and the fragment class name `C40TranferHistory` and the menu key `"Withdea"` carry odd spellings, but touching those would widen the change. The `CLog` call and the document-type reset in "Sale" also stay exactly where they are relative to the commit.

Testing is about showing that nothing changed. Each menu key should still put the same fragment class into `R.id.ofl01Content`, and each branch that added a back-stack entry should still add one. "Menu" must still not add one, so Back doesn't return to the earlier screen. In tablet mode, OpenShift must still appear as a dialog fragment, and Sale must still choose the tablet fragment. Confirming the hold-bill dialog must still open C07ShiftClose with a back-stack entry. A compile plus a quick run through these navigation paths, or an instrumented test on the fragment manager's current fragment and back-stack count, would pin that down.